The grid spacing decoration reads the column count through an unclear method named `u()` on the GridLayoutManager, not through its public span-count accessor. This is hard to read, and it will probably break against a normal RecyclerView library. It should use the standard accessor, so column spacing keeps working and stays maintainable.

In `getItemOffsets`, when the parent's layout manager is a `GridLayoutManager`, the decoration casts it and asks it for the span count by calling `layoutManager.u()`. That name is unclear. It is not the documented API, so the code probably will not compile, or will call the wrong thing, once it is built against the regular RecyclerView library. The span count feeds the column arithmetic. Per the comment, column 0 gets extra space on its left and column 3 on its right, so a wrong value would throw off every offset. The fix is to call `getSpanCount()`, the public accessor that returns the same value. I do not wrap or cache it; I read it fresh on each call, as the current code already does.

The other changes that go with this probably replace similar unclear calls elsewhere, and each of those call sites still needs a look. For a test, I would lay out a four-column grid and check that the first and last columns get the wider outer margin and the inner columns get the even spacing.